When a user picks a different delivery address, the app's reaction is buried in a lambda inside MainActivity's lifecycle-bound flow collection. It can't be exercised or checked on its own, apart from the activity's setup. I want this address-change handling to stand as its own unit with exactly the same behaviour, so that switching addresses, which drives the header, outlet and cart, can be tested reliably.

Today, each address id that reaches the collector goes through one branch. A null id is ignored. If no outlet is chosen yet (outletID is null or blank) and the id differs from the stored addressId, the code only calls addressViewModel.getAddressById, and observeGetAddressByID takes over from there. Otherwise, if the id differs, it writes the id to userPreferenceViewModel.addressId and calls cartViewModel.refreshCart with a RefreshCartRequest carrying that id. An unchanged id does nothing.

I'll move this branch into a separate callable object. It is built from the activity and invoked with each id. The lifecycle-bound collectLatest wiring and the surrounding try/catch stay where they are, so failures are still logged under "AddressChangeError". A plain activity method would keep the logic hidden behind the activity's private state, so a standalone piece reads better. Because the object reaches into the activity, addressViewModel has to go from private to internal. userPreferenceViewModel is still private, so I need to check how the extracted code reads and writes it. cartViewModel is already public.

Tests should pin down four cases:
- a null id is a no-op
- an unchanged id is a no-op
- with no outlet, only getAddressById is called and the preference is left untouched
- with an outlet set, the preference is updated and refreshCart is called once with the new id

End to end, switching to another saved address should update the header and the stored outlet.